Tests that pull up a list to load more items each reach into the refresh layout their own way. The diary tests use a private helper, and the account test inlines the same reflection. I want one shared way for any test to trigger load-more on a page, so new paging tests don't copy reflection code.

Today DiaryTest has a private loadMore(page: Any) that finds the SmartRefreshLayout with id refreshLayout through its own find helper. It reads the private mLoadMoreListener field by reflection and calls onLoadMore. AccountTest repeats that reflection inline for the MessageFragment page. Both files import SmartRefreshLayout and OnLoadMoreListener only for this. The logic is identical, so it belongs in the shared test utilities file next to texts() and the other top-level helpers.

I'll make it a top-level loadMore(page: View) that uses plain findViewById. It can't rely on DiaryTest's find extension, and taking a View is clearer than Any. DiaryTest's callers then need to pass a View. Its old helper took Any, so I still need to check that each call site has one in hand, and convert where it doesn't. After that, DiaryTest drops its private version, both test classes drop the two imports, and AccountTest calls loadMore(page). The existing waits on item counts going from 20 to 23 stay as they are and still check that paging happens.